LanguageMessage and LanguageLookupString each carry their own copy of the loop that turns nested ILanguageString arguments into locale text. Because the copies can drift apart, the translation should live in one place that both classes use, with the same behaviour as today.

In LanguageMessage.getText, when myObjectArray is not null, the code clones the array and replaces each element that is an ILanguageString with its getText(aLocale). It then passes the copy to Translator.getMessageString. Cloning matters: every call starts from the original arguments, so a message rendered in one locale does not keep text from another locale. LanguageLookupString runs the same clone-and-translate steps before it calls Translator.getLookupString.

I'll move the loop into a static helper, getTexts(Object[], Locale), on LanguageMessage and make it package-visible so LanguageLookupString can call it. That way I don't need a new utility class just for one loop. The helper must keep the clone, and it must not be called for a null array; LanguageMessage already checks for null before it reaches this branch. An empty array still reaches MessageFormat. A test should check three things: nested ILanguageString arguments come out translated, the original array is left unchanged after the call, and both classes give the same result for the same arguments.